Several constructor and setter parameters in the game code have unclear names that don't match the fields they set. Player takes screen1/screen2 for its left and right icons, and the obstacles and background use names like image2 and x2. The names should match their fields so the code reads clearly.

In Player's constructor the first two parameters are named screen1 and screen2, but they are assigned to leftIcon and rightIcon. Anyone reading a call site or the signature would guess these are screen images, not icons. The same pattern appears elsewhere. Star, Coin2 and Block take image2, x2 and y2. ScrollingBackground takes sourceImage2, tileWidth2 and height2. PandaPlayer keeps its ScrollingBackground in a field called handler and sets it through setHandler. I'll rename the parameters to match their fields and use this. to tell them apart. I'll also rename PandaPlayer's field and setter to background and setBackground, and update the one call in GameModel.

The parameter renames have no effect on behaviour, since Java call sites bind by position. The risk is shadowing. Every assignment has to stay qualified with this., or a parameter ends up assigning to itself and the field is silently left unset. The setter rename does change the API, so any other callers of setHandler probably need a look. No new test logic is needed. The existing construction paths should still leave leftIcon, rightIcon, image, x, y and background set as before.